The preference migration step has no test of its own. Today only the empty-file case is covered. Nothing checks that migrating a given key set removes just those keys from the legacy preferences and keeps the rest. Nothing checks that a migration with no key set clears everything and deletes the backing file. This migration runs against users' stored settings, so a regression could silently lose unrelated preferences or leave stale files behind. I want coverage that fixes both behaviours, including the key set being emptied after a successful run.

The migration extension, migratePreferences, runs on a PreferenceChecker. It opens an editor on the checker's prefs and reads allowedKeysSet. When that set is null it clears the editor; otherwise it removes the listed keys. It then commits, and throws an IOException if the commit fails. If nothing is left after the commit and a context is present, it deletes the file through deleteSharedPreferences. Last, it clears the key set. For that last step allowedKeysSet needs to be a MutableSet. When the checker is given popupHandlerState it stays null, so the "everything" case goes through the clear path.

I want one test that runs the two modes back to back on the same file. That shows partial migration does not delete the file and full migration does. I'll seed a "legacy" prefs file with a "theme" string and a "volume" int, commit it, and assert the XML exists under the data dir's shared_prefs. First I migrate with a set holding only "theme". I check that "theme" is gone, that "volume" still reads 3, that the checker's set is now empty, and that the file still exists.

Next I build a second checker with popupHandlerState and migrate again. I check that getAll is empty and the file no longer exists. I'll call the suspend function from Java through BuildersKt.runBlocking with EmptyCoroutineContext. The checker's other constructor arguments become a lambda returning true and an empty PreferenceListener, since they play no part here. The set has to be a mutable HashSet built from Arrays.asList, because the migration clears it. The commit-failure path is harder to force under Robolectric, so I'll leave it for now.